The favourites screen learns about login and logout by setting a single listener slot on the user-session repository. Any other listener registered that way can overwrite it, or be overwritten by it. The screen should be notified of session changes alongside other listeners, so favourites reload reliably when the user logs in or out.

In FavoritesDefaults, sessionManager is a lazy lookup that pulls UserSessionRepository out of the Koin GlobalContext. FavoritesScreen then assigns its FavoritesSessionListener to onLoginChanged. That is one slot, so whichever screen assigns last wins and earlier listeners silently stop getting login changes. The project already has continuation.EventBus with a subscribe method. I point the sessionManager supplier at EventBus, resolved from GlobalContext the same way as the other defaults, and the screen subscribes instead of assigning. I keep the field name sessionManager so callers and overrides of the default do not have to change, even though the type now reads oddly.

Things still to confirm: that EventBus is bound in the Koin module, since the get call fails at runtime otherwise. I also need to check that FavoritesSessionListener fits what subscribe expects. And I should find out whether anything unsubscribes when the screen goes away. Repeated subscriptions could pile up otherwise. A test should show that two subscribers both get a login change, and that the favourites screen reloads.